The analytics user property for the active investment count in the portfolio investments screen uses an outdated name. It should be reported under the name the analytics definitions now give it, so dashboards and user segments built on that property stay consistent with the rest of the app.

Right now BasePortfolioInvestmentsViewModel computes activeCount and a totalCount (active plus response.totals.stopped). It reports the total as TotalInvestmentsCountProperty and the active count as ActiveInvestmentsCountProperty. The analytics definitions in the unnamed package are being renamed alongside this. In InvestmentSummaryViewModel, for example, the generic AnalyticsUserProperty gives way to LastInvestmentDateProperty, and the terms-changed error event is renamed too. So the old active-count property probably no longer matches what the analytics layer expects. I'll switch the import and the call to TotalNumberOfActiveInvestmentsProperty and keep passing the same activeCount value. Nothing else in this code path changes: the total-count property, the paging callback and row building stay as they are.

I should still check whether other callers reference ActiveInvestmentsCountProperty, since they would break or report inconsistently. A test should verify that loading a page adds TotalNumberOfActiveInvestmentsProperty with the active count and TotalInvestmentsCountProperty with active plus stopped.